Our UI tests pick dialog items by counting how many times to press DOWN and then checking the label. Any change to a menu's layout breaks them, for example an extra item such as Continue appearing first in the pause menu or when a saved game exists. Tests should instead ask for an item by its label and have it reached and pressed, whatever its position. The helper should be shared, because the upcoming save and collection tests need the same navigation.

Today TutorialTest has a private choose(index, label). It presses DOWN exactly index times, reads BoardCanvas.lines at logScrollOffset, asserts that this line equals Phone.label(label), and presses FIRE. The index is hard-coded per call site, such as (4, 34), (1, 30) or (3, 40). These numbers describe the current menu contents and nothing more. Once the menus gain items, like a Continue entry in the pause menu or a main menu whose line count depends on saved state, every one of them drifts and the tests fail for reasons unrelated to what they check.

I'll move the helper into Phone as choose(label), which takes no index. It presses DOWN until the selected line matches the wanted label and then presses FIRE. I'll also add a small selected() accessor so tests can assert the highlighted item directly. The search is bounded at 8 DOWN presses so that a missing item can't loop forever. If the label still isn't selected after that, it throws an AssertionError naming the label, which keeps the old label check as a failure signal. It only ever moves down from the current selection. That is enough when dialogs open on their first item, but an item above the cursor is probably reachable only if the list wraps, which still needs a look. Labels come from Phone.label, so matching follows the current language, and the save test relies on that after switching language.

TutorialTest's call sites then become single-argument calls and its private helper goes away. The tutorial test should still pass unchanged in meaning: the intro appears for a new player and after Reset progress, and does not appear once it has been seen.